Each user's module rights come from the server per company, but the local copy can hold only one row per module across all companies. After a switch to another company, syncing that company's rights for a module that already has a row from the first company fails. A later change could also land on the wrong company's row. Each company should keep its own rights for every module, so that switching companies shows the right permissions and a change on the server updates only that company.

Today the user-security table makes ModuleID alone its INTEGER PRIMARY KEY. The sync looks a row up only in the current company (m_intCompanyID), so company 2's row for module 5 counts as new when company 1 already holds module 5, and the insert then clashes with the key. The update path matches on ModuleID alone, so a change meant for one company can overwrite whichever row holds that module, even though the reread filters on the current company. The insert path also depends on the key being the rowid: it passes the returned row id to GetUserSecurity as if it were the ModuleID.

I want ModuleID and CompanyID together as the primary key. I prefer this to deleting other companies' rows on every switch, because a switch back then needs no resync. Once the key is composite, the rowid is no longer the ModuleID, so the insert has to read the row back by the ModuleID it just wrote, and only when the insert did not return -1. The existing fallback, which returns the item itself when the row belongs to another company, stays. The update must match both the item's ModuleID and its CompanyID. The comment about lookups clashing with the key needs correcting too. CREATE TABLE IF NOT EXISTS leaves a table made earlier with its old ModuleID-only key, so upgrades still need a look.

The test should load the same module for companies 1 and 2 with different names and IsEdit values. It should sync, switch to company 2 and sync again, then check that company 2's IsEdit is false. Next it flips that value on the server, syncs, and checks that company 2 now shows "B" with IsEdit true. Last, it switches back and confirms that company 1 still reads "A".